Dragging the resize handles between collage cells moves them along the wrong axis. A handle on a vertical divider should slide left and right, and one on a horizontal divider up and down. Today each reacts to the opposite direction, so users cannot resize cells properly.

In GridCollageFragment, each resize handle is set up in a switch on the guideline's orientation. For a VERTICAL guideline, the handle is placed by setX at collageWidth * percent, so it sits on a line that moves sideways. Yet it gets dragHelper.verticalTouchListener. The HORIZONTAL case places its handle with setY at collageHeight * percent but gets horizontalTouchListener. The listener names in dragHelper probably describe the drag direction, not the line's orientation. That would explain why each handle answers the wrong gesture. I still need to check that against dragHelper itself.

I could rename or rewire the listeners inside dragHelper instead. But other code may use them under their current meaning, so swapping which listener each case attaches is the smallest fix. The guideline null check only guards the setX call, so it is unaffected. A test should drag a vertical-divider handle sideways and confirm that the neighbouring cells' widths change. It should do the same vertically for a horizontal divider.